In the teacher-style fragment, the class object read from each teacher row is held in a variable named `ja1`. The name suggests a JSON array and says nothing about its contents, which makes the parsing code misleading to read. The variable should have a descriptive name, and behaviour should not change.

When the teacher list is parsed, each row `jo1` yields a nested object through `getJSONObject("classList")`. The existing comment says this is one class per teacher row. The object's `ishead` (stored as a string), `classCode`, `className` and `classid` are copied into the map `m`. The local is called `ja1`, which reads like a JSONArray, but it is a JSONObject. Someone maintaining this could easily assume a list and try to iterate it. I'm renaming it to `classInfo` so the name matches the type and the content. It is purely a rename. I'm keeping the same keys, the same `getJSONObject` call and the same string conversion of `ishead`.

This fits the other vague renames I'm doing in nearby classes, such as `i` to `intent` and `arg2` to `position`. Those are separate files and don't depend on this one. The variable is local to the block, so no other code refers to it. No test needs new assertions. It is enough to confirm that the parsed map entries for a sample row come out the same as before.